The state checks in the Players class compare the character's current state against bare numbers from 0 to 9. Nobody reading canAttack, onStand, onAttack and the other on-state checks can tell which animation each number means without looking elsewhere. If the numbering ever shifts, these checks silently go wrong. I want these checks to read by state name while keeping exactly the same behaviour for every state.

Right now every predicate tests character.stateCur against a literal. onStand uses 0, onWalk 1, onStun 3, onFly 4, onDead 5, onPoke 6 and onFall 7. onAttack treats 2, 8 and 9 as attack animations, and the attack-allowed check refuses those same three. DElement already carries named state constants, so I will use STATE_STAND, STATE_WALK, STATE_FIRE, STATE_FIRE2, STATE_FIRE3, STATE_STUN, STATE_FLY, STATE_DIE, STATE_POKE and STATE_FALL rather than add a private enum or new constants here. A second set of names would give us two sources of truth that could drift apart. Because this is meant as a pure rename, I still need to check in DElement that each constant really holds the number it replaces. In particular STATE_FIRE must be 2, STATE_FIRE2 8 and STATE_FIRE3 9, STATE_DIE 5 and STATE_FALL 7. A mismatch would quietly change game logic.

The null guard on character, the moveOver and canAction conditions, and the overall boolean structure stay as they are. The existing comment that mentions states 2, 8 and 9 is still accurate as numbers, so it can stay. A test should set stateCur to each state and confirm that exactly the matching predicate returns true. It should also confirm that the attack-allowed check is false in all three fire states and that every predicate returns false when character is null.